The title bar's menu button shows up on screens that give it no purpose, such as the singer detail, radio list and radio channel song pages. Only screens that give it a real action should show it. The discovery page's MV category entry and the special list's switch must stay visible and usable.

The shared title bar seems to leave its menu button visible by default. DiscoveryFragment and DiscoverySpecialFragment give it a label and a click listener, but nothing marks it visible. So when the default becomes hidden, which the singer detail and radio tests expect, these two screens would quietly lose their buttons. I'll have each fragment call getTitleDelegate().setMenuVisible(true) right where it sets up the button. Toggling visibility on the Button directly in each fragment would also work, but it would bypass the delegate that already owns the title bar.

In the discovery tests, I'll assert the menu is View.VISIBLE before each performClick. Robolectric probably fires a click even on a hidden view, so without that check the tests would still pass on a button a user can't see. The other screens' tests should pin the menu as GONE or not shown. The hidden-by-default behaviour itself in the title bar layout or delegate still needs a look to confirm.